The channel screen's refresh and power buttons cache their built vector icons in static fields on unrelated classes, o0.c_2.c and android.support.v4.media.session.b_2.c. Those classes also carry player and composable helpers, so nothing in their names says where an icon lives. The icon caches should sit together in one dedicated place, one clearly named field per icon. That way a reader can find them, and two icons can't end up sharing a slot and showing the wrong glyph. Drawing behaviour must stay the same.

Today each button lambda in ChannelScreenLambdas reads a static l0.d_2 field. If the field is null, it builds the vector with l0.c_2 on the first draw and assigns the result back, and later draws reuse it. The refresh icon goes into o0.c_2.c and the power icon into android.support.v4.media.session.b_2.c. The existing comment already warns that sharing a field would make both buttons show whichever icon was built first. With fields spread across classes whose other members are unrelated helpers, that kind of mistake is easy to make and hard to spot.

Other call sites are being moved onto the same holder: the arrow-back, keyboard-arrow-up and close icons in IconLambdas. The helper methods on those old classes are also getting named homes. So I'll point both reads and both write-backs here at a single holder with one field per icon, refresh and powerSettingsNew. I'd rather do that than leave fields on the old classes under better names, because those classes are being emptied of meaning. The lazy null-check and build logic stays exactly as it is; only the storage location changes. The holder has no per-instance state, only static fields, so first-draw and later-draw behaviour is unchanged.

I still need to check that nothing else reads o0.c_2.c or b_2.c, for example another screen drawing the same icons. If something does, it would now build its own copy, or be left reading a field nobody fills. A test should confirm that after the refresh button is drawn, the cached refresh vector is the one named "Filled.Refresh". The same should hold for "Filled.PowerSettingsNew", and the two must never be the same instance.